Code in the deals area is hard to read and maintain. Mappers sit behind a `DealsMapper` object and get called as `DealsMapper.toX(...)`. The catalogue type has an unclear numbered name, `Catalogue2`. A paging call is spelled `b`, and some properties have misleading names. Callers across deals, membership and top-up should use clear, idiomatic names and call styles, with no change in behaviour.

Right now `CatalogDealsViewModel` holds its state as a `MutableStateFlow<Catalogue2?>` and maps each paged item through `DealsMapper.toDealItem(it)` before caching in `viewModelScope`. The same object-based mapper style shows up in `ConfigMapper`, `DealItemMapper` and `MembershipRepositoryImpl`. The odd `Catalogue2` name recurs in the fragment's `onTitleChanged`. In the banner builder, headers go in through an unclear `b` call, and a `dealType` parameter is spelled where it should be `type`. I'm making the deal mappers extension functions in `com.alsaria.zap.deals.main` so that callers read `it.toDealItem()`, `input.toDealGroup()` and `result.toTierItem()`, and I'm using the plain `Catalogue` type.

I could keep the object and only rename it, but extensions import per function and read more naturally at call sites. Every importer of `DealsMapper` or `Catalogue2` has to switch together, and so do the doc comments that name `DealsMapper`. Nothing should change in what gets produced: the same paging pipeline, the same `sortOrder` handling, the same state flow. A test should check that the paged items still map to the same `DealPresentationModel` values, and that `state` still emits the catalogue the view model receives.